Across the codebase, calls to GuiUtils.showMessageDialog and GuiUtils.showConfirmDialog pass or compare raw integers such as 0, 1 and 2 for the message type or the dialog answer. A reader has to remember that 2 means a warning, or that 0 means "yes". In ScheduleBlock, the slot-conflict warning is one such case. The wanted outcome is that every such call says plainly which message type or answer it means, with the dialogs behaving exactly as they do today.

In ScheduleBlock the same slot-conflict dialog appears in three places. Two of them run when pastSession.getCurrentView().isSlotFree(newSession, programme, null) holds, and the third is in an else branch before TaskExecutor.notifyListener. All three call GuiUtils.showMessageDialog with the MSG_AJOUT_SEANCE_CONFLIT text, the TITRE_APPLI_TMS title, and a bare 2 as the message type. Assuming GuiUtils forwards this to JOptionPane, which probably needs a quick check, 2 is JOptionPane.WARNING_MESSAGE. So the dialog is already a warning, and the only problem is that the number hides that.

I will import javax.swing.JOptionPane and use WARNING_MESSAGE in all three calls. Because the constant has the same value, behaviour does not change. The file already pulls in Swing types such as JLabel, JMenuItem and JPanel, so the new import fits in naturally. I prefer the existing Swing constants over new constants in GuiUtils or an enum. The confirm calls elsewhere already pass JOptionPane.YES_NO_OPTION, so JOptionPane is the vocabulary these helpers use, and a wrapper type would force changes to every call site for no benefit.

The same sweep applies to the other callers. 0, 1 and 2 as message types become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. A comparison like "0 ==" on a confirm result becomes YES_OPTION for YES_NO dialogs and OK_OPTION for OK_CANCEL dialogs, and the comments that explained the magic zero can go. I need to match each number to the right constant by its value, not by what the message seems to be about. Since there is no behaviour change, a light test is enough: check that the three conflict paths still show a warning-type dialog, and that confirm helpers still return true only for the yes or OK answer.